The doctor-review tab in the review management screen still requests its data over plain HTTP. This covers loading the user's comment list and deleting a case comment or a doctor comment. Other screens that talk to the same comment interface are being moved to HTTPS, and this tab should follow. The wanted outcome is that the list and both delete actions in YiShengPingjiaFragment reach the server over HTTPS, with unchanged behaviour otherwise.

YiShengPingjiaFragment builds a FinalHttp client in four places. Each client has no retries and a 5000 ms timeout, and each calls get on json_mycomment.php with a scheme of http. Two of those calls fetch act=list for the current user from MyApplication. One deletes with act=case_del and an id, and the last deletes with act=doc_del and an id. The fix is to switch the scheme to https in each literal and keep the host, path, query and callbacks as they are. Putting the base URL into a shared constant would be neater, but neighbouring classes such as YiYuanPingLunFragment and XiaoxiActivity also inline their URLs. So I keep the edit small and consistent, and I have to catch all four call sites, including both list calls.

The test for the review management activity should pin this down. Right after it seeds reviews, it can capture the URLs the app sends. After the delete flow, it can check that one sent URL is an https list request for the uid, and that another is an https delete request matching the tab's array name with "list" swapped for "del", followed by a numeric id. The test's own seeding calls can stay on http, since they do not go through the app. I should still check whether any other fragments or activities hit this interface over http.